Layout code reads alignment values from a project-local `Alignments` holder, for example `Alignments.START` in the box policy in `ComposeLambda`. Alignment should come from Compose's own `Alignment` API, so every layout uses the framework values and the duplicate holder can be dropped.

In `ComposeLambda` the sized box builds its measure policy with `BoxLayouts.policy(Alignments.START, false)`. `Alignments` is an in-project holder whose fields are named loosely: START, CORNER, boxAlignment, columnAlignment, defaultAlignment. The name alone does not say which framework alignment a field is. Here the box is sized from `packedValue` and places its child at the start, so the Compose equivalent is top-start. I use `Alignment.Companion.getTopStart()` and import `androidx.compose.ui.Alignment`. The same swap applies across the project, field by field: topCenter, bottomCenter and bottomEnd map to the matching getters. boxAlignment maps to Center and columnAlignment to Start. CORNER maps to TopEnd, and the `Defaults` field becomes `Alignment.Horizontal` via End. Kotlin callers use `Alignment.Center` and similar.

The risk is a wrong mapping. START could mean CenterStart instead of TopStart, and a mistake would move the child without any build error. I probably need to check what each `Alignments` field held before deleting the holder. I also need to make sure no other callers still reference `Alignments`. A test should check that the child of this box ends up at the top-left corner.